The chat tests, the groups tests, the profile tests and the detail tests each carry their own private helper that creates a backend user on "another device". These copies have drifted apart. The chat and groups versions take a mobile number and set a chat topic. The profile and detail versions take only a name, make up a mobile number, and never set a chat topic. I want one shared way for any test to create such a user, with or without a given mobile number, that always fills in the same fields, so the tests stop duplicating it and stop diverging.

Right now ChatTest defines user(mobile, name). It builds a Backend.User with an id from device.backend.newId(), the given mobile, the name, and a chatTopic of "user_" plus the id, then puts it in device.backend.users. GroupsTest has an identical copy. ProfileTest and DetailTest each have a user(name) that makes the mobile "90000000" plus the id and leaves chatTopic unset. All four helpers reach through the test's device field to the backend. That means the logic really belongs to Device, which already owns the backend.

I'll add two methods on Device. The first is user(mobile, name). The second is user(name), which just passes null as the mobile. When the mobile is null, the id-based "90000000" number is used, so both old behaviours are kept. Every user now gets chatTopic "user_" plus its id. That is new for the profile and detail tests, but it should be harmless: it only adds a field those tests never relied on being empty, though the assertions there still need a look to be sure. I prefer putting this on Device over a static helper class, because every call site already has a device in scope. Also, the test classes set this.device only inside the try block, and calling device.user avoids that ordering trap.

In ChatTest, signUp and the three tests that create Bala or Devi switch to device.user, and the local helper goes. GroupsTest, ProfileTest and DetailTest get the same treatment, including the loop of fifty "Person" users and the inline post(device.user("Ravi"), ...). Other test files may have similar helpers and are worth a search. No new test is needed. The existing suites pin the behaviour: users must stay findable by mobile, and chat topics must still route messages.